The ION activation click listener reads the logged-in user's identifiers (profile MSISDN, SID, BAN, and for postpaid the selected SID and MSISDN) through ToStringFormatter, a text-formatting helper. Other screens that need user values are being moved onto one dedicated user-values accessor in app.util. This listener should read those values from that same accessor, so that user data lookups live in one place and stay separate from string formatting. The prepaid and postpaid requests must carry exactly the same values as they do today.

Today ActivateClickListener splits on UserTypeUtils.isPrepaid(). In the prepaid branch it pulls the profile MSISDN, SID and BAN from ToStringFormatter, and cid, userName and email from VodafoneController's user profile. It then builds an IONPrepaidRequest with the offer id and the entered msisdn. The postpaid branch takes the profile BAN, the selected SID and the selected MSISDN from ToStringFormatter and builds an IONPostpaidRequest. The only trouble is where these getters live. ToStringFormatter mixes formatting with user-state lookup, and other callers are moving to UserValues for lookups such as getDefault, getUserType and putIfAbsent. This file should follow the same split.

The change is a direct swap. Every user-value getter here moves to its UserValues counterpart with the same name: getProfileMsisdn, getProfileSid, getProfileBan, getSelectedSid and getSelectedMsisdn. I also add the app.util.UserValues import. I leave the ToStringFormatter import alone, since it may still be used elsewhere in the file. That needs a check so I don't leave an unused import. The cid, userName and email reads stay on VodafoneController's user profile. I'm not wrapping the calls in a local helper, because the other call sites go straight to UserValues, and matching them keeps things consistent.

I need to confirm that UserValues really exposes all five getters, and that they return the same values as the old ToStringFormatter ones, nulls included. A null profile or no selected subscriber should behave as it did before. A test should mock or seed the user profile and then click activate in both prepaid and postpaid modes. It should check that the request and call arguments carry the same MSISDN, SID and BAN values as before.